The bound callable classes that extend ReflectiveFunctionReference, ContentLinkClickAction among them, declare a Unit-returning function type, while the Java-side lambdas return the oddly named Unit.a. Make these callables explicitly return an Any? result (the Unit instance) so all of them follow one consistent return convention.

ContentLinkClickAction today implements (Boolean) -> Unit. Its invoke casts the receiver to EmailVerificationCodeActivity. On the registration path it reads the analytics tracker, and in both branches it launches ContentLinkCoroutine on the activity's lifecycleScope. It returns nothing explicitly. The sibling callables SignOutAction, OpenTradeAction, StateEventHandler and ConfigItemClickHandler are built the same way. The Java lambdas end with return Unit.a, and it is unclear what that field is, so I want to replace it with Unit.INSTANCE everywhere.

I'll change the function type to (Boolean) -> Any? and have invoke declare Any? and return Unit after the launch. I prefer this to leaving the Unit signature because it matches the Object-returning invoke that the Java Function classes already expose.

Behaviour must not change. Both branches still reach the launch, and the method now returns Unit at the end. In ConfigItemClickHandler, the early bare return statements also have to become return Unit. The remaining files probably need a look for any leftover Unit.a.

A test should invoke the action with true and with false, then check that the coroutine is launched in both cases and that the return value is Unit.